The keywords screen fails to build, or behaves unreliably, because its private lazily created snack bar property has a name that collides with the inherited getSnackBar() accessor. The activity should compile cleanly and keep returning the same lazily built snack bar, or null when the button container is missing.

AddKeywordsActivity holds a private property named snackBar, delegated with by lazy. On first use it looks up R.id.ll_button_container and builds a SnackBarFactory, or yields null when that view is absent. The class also overrides getSnackBar() from AddKeywordsActivityBase to return that property. A delegated property probably gets a JVM getter called getSnackBar(), the same signature as the override, so the compiler is likely to report a platform declaration clash. Giving the backing property a distinct name such as keywordsSnackBar is the smallest fix. It keeps the lazy creation and the public override contract unchanged. The other option is to turn the override into an override val, but that would change how the base class contract is met, and the base class still needs a look for that.

Behaviour should stay the same. The factory is built once after the layout is set, and getSnackBar() returns null when the container is missing. I should search the class for any other reference to the old name. A check should confirm the class compiles, that getSnackBar() returns the same instance on repeated calls, and that it returns null when there is no container.